The shared coroutine `launch` helper in the base view model is called with different argument names in different view models. The "Mine" view model uses `requestAction`/`successAction`/`errorAction`, the basketball plan view model uses `body`/`onSuccess`/`onFail`, and the login view model uses `block`/`success`. Every view model should call the helper with the same argument names, so the Mine screens build against it and new request methods read alike everywhere. Each request must keep its current results: which callback fires, what value it carries, and when nothing fires at all.

Today every request method in `MineViewModel` follows one pattern. It builds a request body with `ParamsManager` where one is needed, then calls `launch` with an optional `InLineLoadingViewModel` or `GlobalLoadingViewModel`. It passes three named lambdas: `requestAction` calls the matching `MineModel` method, `successAction` writes to a `MyUnPeekLiveData` callback, and `errorAction` writes the `ApiException` to the paired error callback. `MineModel` is a thin object whose suspend methods forward to top-level request functions in the same package.

The trouble is the argument names, not the logic. Kotlin binds named arguments to parameter names, so the same helper is being called three ways across the app. `LoginViewModel` already uses `block`/`success`. `PlanBasketballViewModel` uses `body`/`onSuccess`/`onFail` and is being moved to `block`/`success`/`error`. Once `launch` has one signature, the `requestAction`/`successAction`/`errorAction` names here no longer match anything, so I rename them at each call site to `block`, `success` and `error`.

I could keep the old names alive with extra overloads or alias parameters in the base class, but I don't want to. Overloads whose lambda parameters have the same shapes become ambiguous when a caller passes a trailing lambda or relies on position, and three parallel naming schemes would keep drifting apart. I also keep named arguments rather than switching to positional ones. The loading view model comes first and the success and error lambdas sit next to each other, so positional calls would make it easy to swap success and error without a compile error. Login's pattern of passing `block = getXRequest()`, a function that returns a lambda, is also moving to an inline `{ fetchX(...) }`. The inline-lambda form used here already matches that.

Behaviour has to stay exactly the same, including the quirks the comments describe. In `getAvatarUrl` the work continues only when both `upUrl` and `imgUrl` are non-null; otherwise neither callback is set. `getExpertLists` posts null on the success callback when `code()` is 3001. `collectPlan` and `collectExpert` post `Pair(id, type)` rather than the response. Only argument names change, so none of these branches should move. One readability trap: `expertFansBlock` takes a String parameter named `block`, and `getExpertFansList` probably has one too. Inside `block = { MineModel.expertFansBlock(block, userId) }`, the named argument refers to `launch`'s parameter while the `block` in the call is the function's String. That compiles correctly, but it is easy to misread.

The type of `it` in `success` is inferred from what `block` returns. So `MineModel`'s return types must still line up with each LiveData type, for example `getExpertStatistics()` returning `ExpertStatisticsBean` and `getShareInfo()` returning `ShareInfoBean`. Other view models that call `launch` with the old names still need a look so the whole project compiles against the single signature.

Compiling is the first check. Beyond that, a test per method should pin down three things: a successful `block` posts the value to the success callback, a thrown `ApiException` reaches the matching error callback, and the loading view model passed in is still honoured. The special cases need their own tests: a 3001 code yields null on `getExpertListCallback`, a missing avatar URL posts to neither avatar callback, and the collect calls post the `(id, type)` pair.